The Flutter action that answers with the saved PIN reads the user's phone number through a doubled call, `Data.getUserData()()`. That call no longer matches what `Data` exposes, so the module fails to build. The same lookup has to work again, and the file's header comment should describe it correctly.

Right now `GetSavedPinFlutterAction` skips its work when the context is not an `Activity` or when `Data.isPinDisabled` is set. Otherwise it calls `Data.getUserData()()` and takes `phoneNo` from the result. When that is null, it falls back to the "phone_no" entry of the serializable `arguments_key` extra. The trailing `()` treats the user data as if it were callable. Other callers in the project already use `Data.getUserData()?.userId`, so it probably returns the user object directly and the extra invocation does not compile.

The fix is to drop the extra parentheses and keep the null-safe `?.phoneNo ?: run { ... }` fallback exactly as it is. The header comment carries the same typo, so I'll correct it too. `SignupFormFragment` has the identical `getUserData()()` pattern and needs the same treatment, and other call sites still need a search. Things a test should cover:
- with user data present, its `phoneNo` is used;
- with user data absent, the "phone_no" value from the intent extra is used;
- when the extra is missing, `toString()` on null still yields the string "null". That behaviour stays as it is.